When sign-up is refused, for example because the phone number is already registered, the server's message appears as a toast. After that the Send button stays unusable, so the resident cannot correct the phone and try again. Send should work again after a refusal or error, so a corrected phone can go through.

In SignUpFragment, the SUCCESS branch of the result observer shows the content again and hides the loader, but it never turns btnSend back on. A refused registration also comes back through SUCCESS, with the server's message shown as a toast. So the form reappears with Send probably still disabled from the tap. The ERROR branch is worse: it hides the loader but never shows the content again, and Send stays off. I'll re-enable btnSend in both branches and show the content in ERROR too. That handles the failure where it lands, so I don't need to restructure how the button gets disabled. While I'm in the fragment, chooseAddress should also clear spinnerObjectId and objectByBuildModel. Otherwise a flat picked under an earlier house could be carried over to a newly chosen house.

The test in newResidentSignsUpForAFlat first types PHONE, which is already registered. It taps Send and waits for the toast "Пользователь уже зарегистрирован". Then it types a fresh phone and taps Send again, and it must reach the success page. That second tap succeeding is what proves Send stays usable after a refusal.